In `PlayingScreen`, the part of the hand-matching logic that checks raised cards against flush, four-of-a-kind, full house and straight-flush groups is hard to read. Each of the four nearly identical blocks uses its own numbered copies of the loop and counter names (`i2`, `count3`, `setSize4`, `k5` and so on). The numbers carry no meaning and make the blocks look different when they are not. I want the four blocks to use the same plain names so they can be read and compared side by side. Game behaviour must not change at all.

Today each of the four checks follows the same pattern. It walks over its list of candidate groups (`flushGroups`, `fourOfAKindGroups`, `fullHouseCandidates`, `sameColorGroups`) and clears `selectedCards` for each group. It then matches every card in the group against `raisedCards` by `getCode()`, counting hits. When the count reaches the group's size, it sorts or flags the result and calls `enablePlayButton()`. After each group it tests `count == 5` and breaks out, except in the straight-flush block, which returns instead. The only textual difference in the looping is the numeric suffix on every local: 2 for flush, 3 for four of a kind, 4 for full house, 5 for straight flush.

The suffixes do nothing. Every one of these variables is declared inside its own `for` header or `for` body. None of them outlives its block, and nothing later reads them. The numbering probably exists only to avoid a clash that cannot happen between sibling blocks. The cost is real, though. To confirm that the four checks share the same matching logic, a reader has to mentally strip the numbers, and a slip such as `k4` inside the `k5` loop would be easy to miss.

I plan to rename them uniformly to `i`, `j`, `k`, `count` and `setSize`. The obvious alternative is to pull the shared matching loop into a helper method, since the code clearly repeats itself. I am holding back on that. The blocks differ in their comparator, in which flag they set, in their debug text, and in `break` versus `return`. A helper would need several parameters or a callback, and it would risk subtly changing control flow. A pure rename carries no behavioural risk, and it makes a later extraction easier to judge. I am also leaving `setSize` where it is, recomputed inside the `j` loop, rather than hoisting it, so that nothing beyond names moves. Debug strings keep their wording; only the values interpolated into the flush and full-house messages switch to the renamed `k` and `count`.

The one thing I must verify is the enclosing scope. Java forbids redeclaring a local that is still in scope. If the method already declares `i`, `j`, `k`, `count` or `setSize` at method level, or in a block that encloses these checks, the rename will not compile. The fact that the suffixes start at 2 suggests an earlier check in the same method probably uses unsuffixed names. I need to confirm that those names sit in a sibling block that closes before the flush check, not in an outer one. I also need to make sure that no field called `count` or `setSize` is being read deliberately here, since it would now be shadowed.

Nothing else in the file should need to change. All four checks should be renamed together so that they end up consistent, and every occurrence in each block must be updated, including the `if (count == 5)` test that sits after the inner loops and outside them.

Compiling is the first check. Beyond that, a test should pin down that, for given `raisedCards` and candidate groups, each check still fills `selectedCards` with the same cards in the same sorted order. It should also confirm the same flag is set (`isFlush`, `isFourOfAKind`, `isFullHouse`, `isStraightFlush`) and that the play button is still enabled. It should cover a raised set that matches only part of a group, so the count never reaches the group size and nothing is flagged. Finally, it should confirm the straight-flush check still returns early on a full five-card match.